ReactionEntity.getCleanDisplayName strips the "**" markers through an opaque helper, wi.n_2.B, called with unexplained trailing arguments. Readers cannot tell what it does without chasing the helper. The call should use the standard Kotlin string replacement so the intent is obvious. The returned name must stay the same.

Right now getCleanDisplayName calls n_2.B(displayName, "**", "", false, 4, null). It returns "" when displayName is null or when the call yields null, and otherwise returns the replaced string. The 4 and null look like a defaults mask and marker, so the real call is probably a plain literal replace with ignoreCase false. Other classes such as FeedUserAdapter, App, ActivityTracker and SystemMessageDelegate are switching their wi.n_2 calls to StringsKt and their l_2 calls to Intrinsics in the same way. I'll call StringsKt.replace(displayName, "**", "", false) directly instead of keeping the cryptic alias or writing my own loop.

I keep the null guard and the "" fallback exactly as they are. A test should check that "**Ann**" becomes "Ann", that null becomes "", that a name without "**" comes back unchanged, and that matching stays case-sensitive. I still need to confirm that nothing else in this file uses n_2 once its import goes.